Screens that launch background loads still go through an unreadable helper, `Z_2.i`, imported from `androidx.lifecycle`. They also import `IoDispatchers`, `WindowInsetsHelper` and similar utilities from packages that differ from file to file. This makes the loading code hard to read and the imports inconsistent. Each screen should call the standard lifecycle `liveData` builder and import shared utilities from one agreed package.

Today the feedback screen checks `NetworkUtils.isConnected(this)`. It then builds its LiveData with `Z_2.i(IoDispatchers.io, FetchStatusFlow(viewModel, token, null))` and observes it with this activity as lifecycle owner through `ObserverWrapper`. The name `Z_2.i` says nothing about what it does. Other screens (schools, RFQ posting, sign-in, category and RFQ lists) make the same call with their own loader objects. The imports also disagree: `IoDispatchers` comes from `coroutines`, `dispatch` or `dispatchers`, and `WindowInsetsHelper` comes from `insets`. I'll replace the helper with `androidx.lifecycle.liveData`, passing the dispatcher positionally and the loader as `block =`. That keeps the context and the work as the same two arguments, so behaviour should not change. I'll also point the imports at `app.coroutines.IoDispatchers` and `display.WindowInsetsHelper`.

This only works if every caller moves together. Each file that uses `Z_2` needs the same treatment, and the unified packages must really exist, or the build fails. It is probably worth checking that the loader objects fit the `block` parameter's suspend lambda type with receiver. A test should confirm that the feedback fetch still emits to the observer when online and that nothing is started when offline.